View binding across the app is inconsistent: screens use several different field-binding annotations that come from different packages. The bus ticket screen still relies on the old view-injection annotation. It should use the same single binding annotation as the rest of the app, so that binding works the same way everywhere and the outdated variants can be retired.

In this activity, the two view fields, the RecyclerView lvThong_tin_khach_hang and the TextView tvTong_gia_tri_thanh_toan, are bound with @InjectView(id = ...). Elsewhere the codebase mixes @InjectView, @BindViewById, @BoundView and a BindView taken from different packages. The other screens and holders are moving to the one BindView in package o, along with its OnClick and AppTextView. This screen has to move too, or it ends up depending on an annotation that is on its way out. The fix is small. I import o.BindView and swap the annotation on both fields, keeping the same id attributes so the resource bindings do not change. There are no click handlers here, so OnClick is not needed.

The binder that reads these annotations probably has to recognise o.BindView with an id attribute. I should still check that BaseBillPaymentActivity, or whatever does the binding, handles it. A quick test is to open the screen and confirm both views come back non-null: the customer-info list fills in and the total-amount text shows.